The app container holds only the app and the library database, so playback has no disk cache for streamed tracks and downloaded tracks have nowhere shared to live. We want one streaming cache and one downloads cache that the player reads first, both created once per app, with nothing heavy at startup.

Right now AppContainer keeps the CrateApp and builds a CrateDatabase for "crate.db", and SQLite only opens that on first use. Nothing holds media caches, so the player and the download code have no shared place on disk for audio. I want two caches that the whole app shares. The streaming cache goes under getCacheDir()/"playback", because the system may clear it. The downloads cache goes under getFilesDir()/"downloads" and should last. Building MediaCache eagerly in the constructor would touch the disk and take the directory during app startup, even for sessions that never play anything. So I wrap each one in kotlin's LazyKt.lazy. The default mode is synchronized, which means concurrent first callers still get a single instance per directory. That matters because two cache objects over the same folder would probably conflict.

The fields are raw Lazy, so callers need getValue() and a cast. The player setup has to change so that it reads outerCache before innerCache, and the download code has to write into outerCache. Both still need a look. A test should check that neither cache is built when the container is constructed, that repeated getValue() calls return the same instance, and that each cache points at its own directory.